When the declaration cover ("rosto") form is built again, the year from table 2 is dropped if it equals the year kept from the previous build. The year then falls back to the "Periodo" value. The cover form should always use table 2's year whenever table 2 has one.

Right now `createRosto` sets `anoDecl` from `t2.data.getF3()` only when `hasF3` is true and that value differs from the current `anoDecl`. Because `anoDecl` keeps its value between calls, a second build with the same year fails the inequality. It then resets to 0 and is refilled from "Periodo" instead of table 2. That makes the result depend on call history: the first call uses table 2's year, and the next identical call does not. The inequality check serves no purpose for picking a year, so I am dropping it and keeping only the `hasF3` test. The fallback to 0 still applies when table 2 has no year. I also need to update the comment. The periodicity selection just above is unaffected.

A test should call `createRosto` twice with the same table 2 year and check that both calls end up with that year. It should also check that without `hasF3` the year still comes from "Periodo".